The player wrapper has two problems. First, when an H.265 decode error comes in and H.265 has to be disabled, the app can crash if no playback info is set. Second, when an init-play failure falls back to the soft player, a pending pause request is lost and playback resumes as if the user had asked to play. Both should be handled without crashing and with the user's intent kept.

In the error listener, both H.265 branches (the one that checks the cdn quality string for "h265" and the else branch) report the decode error. When needDisableH265 is true, they then call mPlaybackInfo.getLiveType() to choose between setLiveH265Failed and setH265Failed. Nothing checks mPlaybackInfo first, so an error that arrives after the playback info is cleared, or before it is set, throws. I'll add a null guard in both places. When the info is missing, the code should fall back to the non-live setH265Failed path, because without info we can't tell the stream is live. Marking general H.265 as failed seems the more conservative choice.

In the retry-to-soft path, the code sets the current state to 2 and overwrites mTargetState with 2 unconditionally before setting mInitPlayRetryToSoft. If the target was 4, which is probably paused, that overwrite turns a requested pause into play once the soft player is prepared. I'll only assign 2 when the target isn't already 4. The current state still becomes 2. I'm not changing other target values, so behaviour for them stays the same. Tests should cover two cases: an H.265 error with null mPlaybackInfo calls setH265Failed without throwing, and a retry-to-soft while the target is 4 keeps the target at 4.